The remote-config class imports StateFlow, MutableStateFlow, StateFlowKt, Intrinsics, Firebase and Task from short package names like flow, collections, firebase and tasks, and those classes do not live there. The class should import them from their real library packages, so the file resolves and compiles against the actual kotlinx.coroutines, Kotlin stdlib, Firebase and Play Services dependencies.

Right now this class pulls MutableStateFlow, StateFlow and StateFlowKt from a bare flow package, Intrinsics from collections, Firebase from firebase, and Task from tasks. Those are the coroutines flow types, the Kotlin runtime's null-check helper, the Firebase entry point and the Play Services Task. The real homes are kotlinx.coroutines.flow, kotlin.jvm.internal, com.google.firebase and com.google.android.gms.tasks. I'm fixing the imports only and leaving the class body alone. The same Intrinsics fix is needed across the codebase. Many other files import it from collections or Lk and need the same retargeting. Some also need DefaultConstructorMarker, Retrofit, Room's Migration or kotlin.text.StringsKt moved.

Some imports here stay as they are: flow.Flows, configupdate.ConfigUpdate and ConfigUpdateListener, app.logging.Logger, and RemoteConfigHelper. Whether Flows really lives in a flow package still needs a look, and ConfigUpdate probably belongs under the Firebase remote-config package. I'm not sure of either, so I won't guess. The firebase-remoteconfig imports are already correct. The real check is a clean compile of this class against the declared dependencies. After that, a small test that the exposed StateFlow emits the defaults before any fetch would confirm the flow types wire up correctly.